When the screen rotates while track info for a bundled asset is being fetched, Android restores the progress dialog before the saved playlist has loaded. The fetch then cannot complete and the track info never appears. Once the list arrives, the fetch should resume and show the asset's info.

When the progress dialog is restored after recreation, the activity probably starts the asset fetch straight away. Asset fetches are resolved relative to the playlist folder, so with the playlist still null the fetch cannot resolve the asset. The pending item survives recreation, but nothing starts the fetch again once the list is loaded. I could start the fetch from onRestoreInstanceState, but the list arrives asynchronously through the playlist receiver. So the better plan is for the asset branch to return early while the playlist is null. The receiver then removes and re-shows the progress dialog when pendingItem is set and pendingTask is null.

Cancelling changes as well. With no task running, cancel must still clear pendingItem, so a fetch the user dismissed does not restart later when the list arrives. I still need to check that this activity's asset branch and receiver follow the same pattern. The test needs to pin down this case: select the info item on an asset, recreate, show dialog 3 before the list loads, and run. It should then see the track info dialog with "First chime|One second at 523 Hz".